The list adapters read reply rows through TablePacket calls named b() and a(...). These names say nothing, and a(...) means different things depending on its argument. The adapters, and the other code that reads TablePacket, should use descriptive accessors for row count, row selection and string lookup, so the code is readable and harder to misuse.

Right now itemViewDataSet in ExpandInfoTitleListAdapter checks the row bound against tablePacket.b(). It selects the row with tablePacket.a(rowIndex) and then reads title and summary with tablePacket.a(titleKey) and tablePacket.a(summaryKey). The same name a means "move to row" for an int and "get string" for a key, so a reader has to check the argument type to know which call is meant. That is easy to get wrong.

I am switching to getRowCount(), setRowIndex(int) and getStringValue(String), the names the packet API already uses elsewhere. I am not adding local helpers. The null check, the instanceof check and the 0 ≤ rowIndex < row-count bound stay exactly the same. The only thing that changes is which method gets called.

The comment above the condition still names tablePacket.b(). It probably needs updating to the new name.

The same renaming has to go everywhere TablePacket and its subclasses are used: the other title adapters, StockDetailActivity's query loops, and action.a("fund_code", ...), which becomes putString. Other callers still need a search.

A test should check three things:
- an out-of-range row binds nothing
- a valid row shows the title and summary from the selected row
- row -1 and row equal to the row count are both rejected